The card transaction record export copies its rows with the posid module's own CopyUtils helper, which duplicates the list-copy utility that core already provides. This controller should use the shared core copy helper, so the module carries one less private utility and the export behaves like the rest of the codebase.

Today the export path in PosIDTransactionCardRecordController builds a list of PosIDTransactionCardExportItem. When the fetched list is non-null and non-empty, it copies it with CopyUtils.copyListProperties from the posid utils package into a new list of the same item class, then hands that list to excelExport. The copy itself is fine. The issue is that it depends on a module-local helper that probably duplicates what ModelUtil in core.utils already does. The straightforward fix is to swap the import and the single call to ModelUtil.copyListProperties with the same two arguments. I'd keep the existing null and size guard so empty input still falls through to an empty ArrayList.

I still need to check that ModelUtil.copyListProperties has the same signature (source list, target class) and returns a List of the target type, and that it copies properties the same way, including null fields. Other posid classes probably use CopyUtils too and need the same swap before it can go. A test should export a small list and confirm the field values match, and also confirm that an empty or null list still exports without error.